The click listener for the confirm-amount step of opening a credit card takes its view holder as a `ConfirmAmountBinding`. That does not match the binding the credit-card confirm screen actually uses. The listener should take the credit card screen's own binding, so the fragment can pass its binding in directly and the code compiles and works without casts.

Today `OpenCardClickListener3` takes three things: a `ConfirmAmountCreditCardFragment`, a `Form`, and a `viewHolder` typed as `ConfirmAmountBinding`. Its `onClick` first locks clicks through `ViewUtils.lockClicks` and then works with the fragment, the form and that binding. A screen named ConfirmAmountCreditCard would normally inflate a `ConfirmAmountCreditCardBinding`, so the declared type is probably the wrong, more generic binding. The fragment then either cannot hand its binding over or has to go through a mismatched type. The simplest fix is to change the constructor parameter to `ConfirmAmountCreditCardBinding` and import it from `com.bank.creditdnepr.databinding`. I prefer that to keeping the old type and adapting at the call site.

The rest of `onClick`, which I have not reread yet, still needs a look. Any view id it reads through `viewHolder` must exist on the new binding, and the fragment's construction of the listener must pass its own binding. Other listeners are being retyped alongside this one, so I should check that nothing else still builds this class with the old binding. A test should pin down that a click with the credit-card binding reaches the same handling path as before.